The result screen shown after a race is hard to read and maintain because its fields and locals have names that do not match what they hold. The value saved with a track's best time is called a place index but picks which driver name to show. The short read first from the track info file is called a lap count. Two different booleans are both called "flag". The next track's session is called a "raceloop". The screen should behave exactly as it does now, with the same highscore record format and the same messages, but its names should say what each value means.

The screen loads the track's info.bin and reads a short into trackLaps, then the track name. It also reads the per-track "highscore" record: a player name, an int time and a byte stored in placeIndex. When a new best is saved, that byte comes from race.getItemType(race.getPlayer().getSegment()) and is written back after the name and time. On display, getPlaceText maps 0, 1, 2 and 3 to string ids 25, 27, 26 and 24, and anything else to 28, and prints the result after "bestPlayer: ". That is a lookup of who set the best time, probably the driver, and not a finishing place. So I rename the field to bestDriver and the method to getBestDriverName. The short from info.bin is loaded into trackLaps, but the track name string follows it, so the value is probably a name string id and not a lap count. I rename it trackNameId. I still need to check whether anything reads it, because a wrong name there is exactly what would lead someone to misuse it.

The two booleans do different jobs. The first one is true when the next track's settings file cannot be opened, either because openResource returns null or because it throws an IOException. It then chooses between string 38 and string 39, so it really means the current track is the last one, and lastTrack is the honest name. The second is race.getUnlockRank() >= race.getRank(). It triggers the sound, chooses among strings 47, 48 and 49, gates the write to the "unlocked" record, and decides whether this.race becomes the next session. That is "the player qualified", so I call it qualified. The local that holds the RaceSession built for track + 1, or null on IOException, becomes nextRace.

I keep this to renaming only. I could also fold the if-chain into a table or pull the next-track probe into its own helper. Either would mix structural edits into a change that should be easy to check as behaviour-neutral, so I leave those for later. The comparisons, the string ids, the order of the stream reads and writes, and the final assignment stay exactly as they are. Only the identifiers change.

The main edge case is the stored record. The field is renamed, but the byte it carries must still be written with writeByte after writeUTF and writeInt, and read back in the same order, so existing highscores still load. Values outside 0 to 3 must still fall through to string 28. The catch blocks that swallow IOException stay as they are.

getPlaceText is public, so I have to search the project for callers and update them, or the build breaks. The same goes for any reflective or string-based use, though I expect none. The other renames are private fields or locals and have no reach outside the class. The parameter renames in RaceCanvas, RaceLoop, GameListener and RaceSession go in alongside as part of the same naming cleanup. They are also signature-neutral, and RaceCanvas uses explicit this. to keep its field assignments correct.

A test should fix the behaviour so a later refactor cannot drift. It should cover the driver-name mapping for 0 through 3 and for an out-of-range byte. It should round-trip the highscore record and confirm the bytes are unchanged. It should check that the "last track" message is chosen when the next settings file is missing. It should check that this.race becomes the next session only when the unlock rank is at least the rank, and is null otherwise.